The dependency graph can't build DataCappingService. It asks for two plain Boolean values, one for tablet and one for TV, and injection cannot tell them apart or find a source for them. The service needs the correct device-type flags so data capping behaves properly on tablets and TVs.

DataCappingService's @Inject constructor takes `isTablet: Boolean` and `isTV: Boolean` with no qualifiers. Dagger keys bindings by type plus qualifier, so two bare Boolean keys can't be told apart. Even with a binding, both parameters would get the same value. The app module also declares provideIsTablet and provideIsTV without @Provides. So these booleans aren't bound yet. That module needs @Provides plus @Named(IS_TABLET) and @Named(IS_TV) on those functions. I put @Named("IsTablet") and @Named("IsTV") on the two constructor parameters. WelcomePromotionViewModel's `Provider<Boolean>` gets the same "IsTablet" qualifier.

The qualifier strings have to match exactly. I still need to confirm that IS_TABLET and IS_TV resolve to "IsTablet" and "IsTV". Using those constants here instead of literals would prevent drift, but literals match the other call sites. Any other unqualified Boolean injection probably needs a look too. A test should check that the graph compiles and that a tablet-only or TV-only configuration reaches the right parameter, not a swapped one.